The layout tree still takes the old rule-style state object in its update and child-collection methods. Meanwhile the input controller now hands out and accepts a different current-input-type object. Callers cannot pass what the controller provides straight into a node's update. I want every layout node to take that same current-state type, so the state flows from controller to layout with no conversion step.

Right now LayoutNode declares collectChildren, update, updateChildren and layoutChildren with a StateRule parameter. update calls setVisible first, then updateChildren. updateChildren asks collectChildren for a list and reports true only when that list is non-null and non-empty. layoutChildren only forwards the rule down to the children. None of this logic reads the rule itself. The problem is just that the parameter type no longer matches what InputController's getCurrentState and applyKeyboardState work with, which is InputType. So I change the parameter type to InputType and leave the bodies alone. I keep the name "rule" so nothing else moves. Adding overloads or an adapter for both types is the obvious alternative, but it would double the abstract surface. Every subclass would also have to implement both versions.

Each subclass overrides some of these methods with @Override: FilteredGroup, LayoutGroup, KeyGroup, LinearGroup, Key (which also declares onBuild, without @Override), Block (which also declares layout, without @Override) and Panel. Those annotations make any missed signature fail to compile, so the compiler catches them. ItemView.handleDrop and FilterController's passesFilter and onStatesChanged should take the same type. RuleMatcher.matches probably needs to accept it too, and that still needs a look. Edge cases to keep are that Key returns null from collectChildren and that LinearGroup can return a null list. Both must still make updateChildren return false. A test should pin down the call order in update, setVisible before the children. It should also check that an InputType passed to update reaches a FilteredGroup's filter, and that updateChildren returns false for a leaf or an empty group.